When a camera channel has been removed from the account, the cloud record screen looks up the channel, gets nothing back and fails with an unexplained crash or error. It should instead surface a clear "channel not in the account" business error, so the screen can report it properly.

Right now CloudRecordFragment calls AppEnvironment.channelService().getChannelByUuid(channelUuid) and then casts the result and reads getCloudStorageState() straight off it. If the channel has been removed from the account, the lookup probably returns null, and the fragment dereferences it. What reaches the user is then a null pointer, not a meaningful error. Putting a null check in every caller would work, but the same "channel must exist" rule applies to several screens. So I want a single accessor that raises a BusinessException with a fixed code when the channel is missing.

I'll add a DeviceProvider with getChannel(uuid). It wraps the channel service and throws with NO_CHANNEL (3016) when the result is null. AppEnvironment holds one static instance next to the other services and exposes it through getDeviceProvider(). The fragment's lookup already sits inside a try, so the exception lands in a handler. I still need to check that the catch there handles BusinessException sensibly, and to find other callers that would benefit. A test should pin down two things: a missing uuid yields code 3016, and an existing channel is returned unchanged.